The paywall's showroom screen (a paged tour of features with the offer's discount) cannot get its presenter. The fragment reaches it through the application context, but the app does not supply one. Wire it up so the showroom can be shown.

MessengerApp already implements the paywall provider interfaces, such as PaywallActivityInjectorProvider and HybridPaywallViewModelFactoryProvider. Each one hands back a factory from applicationScopeComponent.paywallFunnelComponent(). The new ShowRoomFragment casts applicationContext to ShowRoomPresenterProvider in onAttach and calls getPresenterFactory().createPresenter(showRoom). As things stand, that cast would fail at runtime because MessengerApp does not implement the interface. I follow the existing pattern: MessengerApp implements ShowRoomPresenterProvider and delegates to a showRoomPresenterFactory on PaywallFunnelComponent. There the factory builds the presenter through ShowRoomPresenterBuilder with TranslatedBillingStrings and the trackEventUseCase. The interface exposes getPresenterFactory() as a function rather than a property, so I override it as a function, unlike the neighbouring val overrides.

PaywallFunnelComponent.Dependencies now needs a Translator. Wherever that Dependencies object is built probably has to pass one, and I still need to check that site. A test should confirm that MessengerApp is a ShowRoomPresenterProvider and that its factory creates a presenter for a given PaywallOffer.ShowRoom.